Games in the game list always show as not downloaded or not installed, even when they are already installed, outdated, or mid-download. The single-game detail screen already works out the right local status. The list should show the same status for each game, so users see "open" or "update" instead of a misleading download button.

Right now the local status check lives as a private `status(GameItem)` method in `UiHandler`. It first queries `GameProviderUris.GAME_STATUS_URI` for the game_item row's status by package name and uses it if non-zero. Otherwise it asks `PackageManager`, returning 3 if the installed versionCode is lower than the server's, 4 if it is not, and 0 if the package isn't found. `GameListAdapter.parseItem` just returns `BaseDataLoader.parseGameItem(json)` and never sets a status, so list rows probably keep the default.

I'll move that logic into a public static `localStatus(Context, packageName, versionCode)` on `BaseDataLoader`, next to `parseGameItem`, so both callers share one implementation. This is better than copying the method into the adapter. It takes plain arguments rather than a `GameItem`, so it needs no activity. `UiHandler` drops its private method and its now-unused imports. The adapter sets the status after parsing. The cursor must still be closed on every path, including a null cursor. A test should cover each branch: a non-zero stored row wins over the installed package, a zero row falls through, an older installed version gives 3, an equal or newer one gives 4, and a missing package gives 0.